The property-report module keeps its own copies of general helpers: the pinyin converter, the Rx scheduler helper, the clearable edit text, image viewer and jump utilities, and grid spacing decoration. Shared libraries already provide these. The module should use the shared ones, so there is one version of each helper to maintain.

This search screen imports PinYin and RxSchedulers from the module's own util package and ClearEditText from its view package. Equivalents probably exist in the shared libraries: PinYin under com.obdafen.estate.utils, RxSchedulers under com.obdafen.commonlib.utils, and ClearEditText under com.obdafen.commonlib.customview. I am pointing the imports at those. SearchAdapter, WeakDataHolder and the beans stay module-local, so their imports do not change.

Other screens and adapters in the module need the same switch. They have to move to the shared PinYin, ImgJumpUtils, ImageMultipleDisplayActivity, ClearEditText and GridSpacingItemDecoration. Once nothing points at them, the module's local copies can go. I still need to check that the shared PinYin and RxSchedulers keep the same method signatures this screen calls, and that layouts which reference ClearEditText by fully qualified tag name are updated too. The module then needs to build against those libraries with no dangling references. A manual check should confirm that pinyin search filtering and the clear button behave as before.